In LanguageDialog, the two language pickers are looked up with findViewById and then explicitly cast to LLASSTB, even though the variables already declare that type. The compiler flags these casts as redundant. The lookups should be cleaner, with no change in behaviour.

In the setup code of LanguageDialog, picker1 and picker2 are declared as LLASSTB. Both come from requireView().findViewById, for R.id.ry_form and R.id.ry_to. Each result is also cast with "as LLASSTB". In Kotlin, findViewById is generic over the view type, probably a `T extends View` signature. So with an explicit variable type, the compiler infers T from the declaration and the cast adds nothing.

I could do it the other way round: keep the cast and drop the type annotations. Keeping the declared type and dropping the cast reads better and matches how generic findViewById is meant to be used. Runtime behaviour stays the same. If the view is not an LLASSTB, the failure is still a cast exception at assignment.

The later calls stay untouched: setSelectedTextColor, setItems and the formItems/toItems population. No other change is needed. A test only needs to confirm the dialog still inflates and both pickers show the language items.